The popup's listener callbacks, onSure1 and onSure2, say nothing about what each button does. Implementers have to trace tvSure1 and tvSure2 to learn which one is the pay action and which is the free trial. The callbacks should be renamed to state their intent, so callers can wire them correctly.

Right now onClick in AixiaoTiyanPopupWindow calls listener.onSure1() for tvSure1 and listener.onSure2() for tvSure2, then dismisses. The interface declares onSure2 before onSure1, and a Javadoc note warns that the order does not match. In MerchantNextBasicInformationActivity, the first callback opens ShopWebActivity.openShop and the second calls MerchantSwitcher().loginTrialMerchant() and then finishes. So tvSure1 is the pay/shop path and tvSure2 is the free-trial path. I'll rename the callbacks to onPayClick and onFreeTrialClick. Reordering or adding comments would still leave the names meaningless, so renaming is the better fix.

The click mapping and the dismiss behavior stay the same. I'll update the Javadoc to use the new names. It still says the declaration order doesn't match, and that stays true. Every implementer has to be renamed too, starting with the anonymous listener in MerchantNextBasicInformationActivity. Other usages probably exist and still need a search. A test should check that tvSure1 fires onPayClick, tvSure2 fires onFreeTrialClick, and the popup dismisses after each.